The credentials interceptor for the app API is written against types and methods with unclear one- and two-letter names such as g.c0, x.a and chain.b(), instead of OkHttp's named API. It is hard to read and hard to check. I want it written against the standard OkHttp interceptor API, with exactly the same headers and request behaviour as today.

Today CredentialsDecoraterInterceptor implements x. It takes the request from the chain and gets a builder from it. It sets Accept to application/json and Authorization to "Bearer " plus the token from TokenRepositoryImpl. If the repository or token is missing, that header reads "Bearer null". It then re-applies the original method and body and proceeds. The cryptic names make each step guesswork. I plan to move it onto okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder and Response, mapping each call to its named form: request(), newBuilder(), method(), body(), build() and proceed(). For the two header calls I use header() rather than addHeader(). As I read it, the existing call probably replaces the header. Replacing also keeps a single Authorization value, which the authenticator later overwrites the same way.

The class name and its null-token behaviour stay as they are. LPApiServiceGenerator registers it with addInterceptor ahead of LPDebugLogInterceptor. The authenticator and the other interceptors move to the same named API at the same time, so the types line up. A test should run a request through the chain and pin these down: exactly one Authorization header of "Bearer <token>", Accept set to application/json, method and body unchanged, and "Bearer null" when there is no repository.